The abstract base for call notifications is named CallNotification2. The name reads like a second version of CallNotification, yet CallNotification actually extends it. Every caller that needs a call state writes CallNotification2.CallNotificationState, which is misleading when reading the notification handlers, the manager, the IP call UI and the history restorer. I want the base class to have a name that says it is the shared parent of call notifications, with all references updated to match. Behaviour must not change: the same states, priorities, intents and clustered missed-call output.

Today CallNotificationHandler2 casts the incoming SimpleNotification to CallNotification2 in getNotification and in getClusteredNotification, both for the first list element and for each inbox line up to index 5. It reads callState, durationSeconds, isVideo and the icon and text getters from that type. The nested enum CallNotificationState lives in the same class, so any code that sets or compares a state spells out CallNotification2. This includes AppNotificationManager, NotificationUtils.getCallScreenIntent, IpCallUiHandler.showCallNotification, BaseNotificationHandler's priority switch and ChatHistoryRestorer. The concrete CallNotification is declared as a subclass of CallNotification2. That is the root of the confusion: the "2" class is the parent, not a successor.

The fix I want is a plain rename of the class to BaseCallNotification. I then move every reference with it: casts, the generic type of pendingMissedCalls and the copy used in its flush loop, method parameter types, direct imports, and the Kotlin imports of the nested enum and its constants such as MISSED_CALL_OR_CONFERENCE. I could leave a thin CallNotification2 subclass or alias for compatibility, but a Kotlin typealias is not usable from the Java callers here. A leftover subclass would also keep the misleading name in circulation, and casts to it would fail for objects built as the base. A full rename across call sites is cleaner. I leave CallNotificationHandler2 itself alone. Its name is a separate question, and changing it would widen the change.

The delicate part is the enum. BaseNotificationHandler picks PRIORITY_MAX only when callState.ordinal() is 0. The comment in getCallScreenIntent says that function branches on ordinals, with 3, 8 and later ordinals giving null. So the rename must carry the enum constants over in exactly the same order. Any reordering would silently change priorities and call-screen intents. The casts in the handler stay sound at runtime because the same objects flow through. They are CallNotification instances, which will extend the renamed base.

The other files also need a look. Any place that persists or restores notifications by class name, keep rules for shrinking, or reflection-based lookups would probably break on a rename. Restored notifications in AppNotificationManager may depend on stored type data rather than class names, but I need to confirm that. The remaining files that reference the old name also have to move in the same change, or the build fails.

For testing, I want the project to compile with no reference to CallNotification2 left. I also want checks that behaviour is unchanged. An incoming-call state should still get maximum priority. getCallScreenIntent should return the same intent, or null, for each state as before. A clustered missed-call notification should still produce at most six inbox lines, each showing its own voice or video wording, while the count keeps summing every element. Flushing pendingMissedCalls on MISSED_CALL_OR_CONFERENCE should still post each queued call before the triggering one.